The dashboard's watchlist top-pick observer, like the other stream observers in the app, extends an unclear base type `a_2` and overrides cryptic methods `a()` and `d()`. It also refreshes rows through an adapter method `k()`. This hides which callbacks do what, so reviewing or changing the code is risky. The observers should read and behave as standard RxJava observers feeding RecyclerView row refreshes.

Right now `WatchlistTopPickObserver` extends `a_2<String>`. Its `a()` only reads `DashboardFragment.DEFAULT_INDEX`, and its `d(String)` does the real work. If the string is non-empty, it walks `arrayListTopPicks`, and for each item whose symbol `matches(s)` it sets the `ic_watchlist_favourite` icon and calls `dashboardTopPicksAdapter.k(i)`. By shape these are `onComplete`, `onNext` and `notifyItemChanged`. So I want to extend `DisposableObserver<String>` directly and use those real names. I don't want to wrap `a_2` or leave it in place as an alias, because that keeps the unclear layer in the way. The loop logic, the empty check and the `matches` comparison stay as they are. `matches` treats the symbol as a regex, but that is outside this rename.

The same rename has to go through every sibling observer: `FavouriteTopPickObserver`, the count observers, `SearchCountObserver`, and the review-order and time-in-force price observers. Otherwise the `@Override` annotations stop compiling once `a_2` is gone. I should probably also check the remaining subclasses and every call site that subscribes these observers. A test should pin down two things: a matching symbol updates that row's icon and triggers `notifyItemChanged` at its index, and an empty string changes nothing.